Starting to learn new words from the home screen still opens the old study screen, and the game-mode home presenter's start buttons open yet another old screen. Both entry points should lead to the new study detail screen for the selected unit, so learners get a single, consistent flow.

In HomeFragment, the "learn new" click checks that unitIdStr, unitNameStr and bookIdStr are all non-empty, then calls StudyActivity.startActivity with those values and a trailing 0. Otherwise it warns "单词库列表为空". The study flow is moving to NewStudyDetailActivity, so this call should go there with the same unit, book and name. The empty-check guard and the warning stay as they are. I pass `position = 0` as a named argument. That probably means the new startActivity gives position a default and maybe has other optional parameters, so naming it keeps the 0 bound to the right one. I still need to confirm that signature. The StudyActivity import gets swapped out.

The same move applies to the three stvStart handlers in HomeFragmentGamePurePresenter. They currently call BDCActivity.start(mActivity) and should call NewStudyDetailActivity.startActivity with the unit, book and name. Those calls leave position at its default. A test should check that tapping start with valid ids launches NewStudyDetailActivity carrying those extras, and that empty ids still show only the warning.